Refreshing the document list a second time on the same AllDocs instance gives wrong results when the first matching file lies in the folder the previous run ended in. A repeated refresh should list exactly what a first run lists, so screens that reuse the instance stay correct.

Right now documentUtils stores the type and context and replaces docList and listFolders with fresh lists before calling execute. It does not touch folderName, and the KDoc says outright that folderName and modelFolders carry over from an earlier run. During the walk, folderName tracks which folder is currently being counted. So on a second run it still holds the last folder of the first run. If the first match sits in that same folder, the grouping probably treats it as a continuation rather than a new folder, and docSets ends up wrong. Clearing folderName to an empty string alongside the other resets makes each run start its grouping afresh. That is simpler than asking callers to build a new AllDocs every time.

I also need to rewrite the KDoc so it no longer claims folderName carries over. Whether modelFolders should also be reset still needs a look. For the test, I'll run documentUtils("xlsx") twice on one instance, await docSets after each run, and assert that the second result is the set sheet.xls and budget.xlsx, the same as a single run. The fixture needs its first match to fall in the folder where the walk finishes.